The callback that handles the monthly-subscription order result in Recomm1Activity names its parameter with the meaningless `arg0`, and the debug print labels its output "arg0-->". This makes the handler hard to read and the log line hard to recognise. The parameter and the log label should say what the value actually is, an order result, with no change in behaviour.

Inside the `CMMusicCallback<OrderResult>` passed to `CPManagerInterface.openCPMonth`, `operationResult` takes a parameter called `arg0`. The body null-checks it, prints it, checks `getResMsg()` for null, and branches on `getResCode()`. Code "2000" shows the already-subscribed toast, "0" shows the success toast, and any other code shows a toast with the code and message. Every use goes through that opaque name. I'll rename it to `orderResult`, which matches its type and reads naturally in each branch. I'll also change the `System.out.println` label to "orderResult-->" so the log matches the variable. This is a pure rename. I keep the control flow, the toast texts and the comparisons exactly as they are, since reworking the logic in the same step would muddy the review.

The rename covers every reference in the method: the null check, the print, the `getResMsg` check, both `getResCode` comparisons and the fallback toast. A missed one would not compile, so that is easy to confirm. The debug label's text does change, so anything that greps logs for "arg0-->" would need updating, but that is probably nothing. Similar callbacks elsewhere in the project likely use the same naming and are worth a look for consistency. There is no new behaviour to test. A build plus a quick manual run through each result-code branch is enough.